The comment data that TheBuzzActivity loads is stored in Article fields whose names have nothing to do with their contents. The comment id goes in "rank", the formatted date in "imageUrl", the description in "url", the rating in "count", the title in "source" and the component id in "index". This makes the list adapter, the detail-query code and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold, and the behaviour should stay exactly the same.

Right now TheBuzzActivity parses each comment JSON object into an Article by pushing its values through misleading setters. setRank takes the comment id, setImageUrl takes the locale-formatted date string, setUrl takes the description, setCount takes the rating, setSource takes the title and setIndex takes componentID. setTitle takes componentName and setLabel takes imageURL. In onItemClick, getIndex() is what goes into the "select * from component where _id = ..." query. Anyone reading it has to mentally translate every call. The visible flag in Article is really a "has voted" marker: ComponentListAdapter uses it to hide the vote buttons.

I'm renaming Article's fields and accessors to match the data: componentId, componentName, description, title, date, imageFile, commentId, rating and voted. Adding a mapping layer or comments would leave the confusion in place, so a straight rename is cleaner. Every caller has to follow. In this activity that means the JSON parsing and the query in onItemClick. ComponentListAdapter needs its submitVote, getItemId, row binding and row tag updated. NewsJobsTest's rowOf, which currently matches on getSource(), needs updating too. The existing "title" name changes meaning, so I need to check that no remaining getTitle caller still expects the component name. A test should pin down that a row's title, description-plus-date text, rating and detail-query _id still come from the same JSON keys as before.